Home feed item providers each hard-code their view type as a bare number (100, 101, 104, 109, 130–140). The same is true of the GSY show type. Nothing ties these numbers to the view types the home list adapter knows about. The only guard is a comment asking people to keep them distinct. The ids should come from one shared, named source so they can't drift or collide. The constructor parameter naming should also be accurate.

Right now InformationStreamAdapter returns 140 from viewType(), and its sibling providers return 100, 101, 104, 109, 130, 132, 133 and 135. Comments in two of them say the value must not clash with the others, but nothing enforces that. Someone adding a provider has to scan every file to find a free number, and the provider's number has to match what the home list adapter uses to route rows. The comment in HomeSubjectFourDelegate listing 104, 109 and 130 to 135 already misses 100, 101 and 140. I'll have each provider return the matching named constant on HomeCourseAdapter, here ITEM_INFO_VIDEO. That puts every id in one file, where duplicates are visible. I prefer that over a separate constants class because the adapter is what dispatches on these values. I'm also replacing the magic 4 in GSYVideoType.setShowType with GSYVideoType.SCREEN_TYPE_FULL, which I expect has the same value; I'll confirm that.

The constructor argument is named layoutResId, but it is passed straight to the HomeItemProvider super constructor, which probably treats it as a position. I'll rename it to position everywhere. I still need to check that each HomeCourseAdapter constant equals the number it replaces, or that every site comparing item types moves with it. A test should register all providers and assert that their viewType() values are unique and match the item types in the feed data.